Some callers, probably the player screen, expect a few view members under names these widgets do not offer: setting a PieProgressView's progress, reading and switching whether a SeekSliderView can be dragged, and telling MarkersView about playhead dragging and the current position. Without them the calling code does not build or wire up. These members should exist under the names the callers use, each acting on the widget's existing state.

This file already holds extension properties that adapt names, for example playerBounds on PlayerViewModel, which simply reads and writes selectionPoints. The widgets already keep the state the callers need. PieProgressView has progress, SeekSliderView has seekBar and a setDraggable method, and MarkersView has dragging and currentPosition. They just don't expose it under the names the callers ask for, the same kind of gap the BandEQ change fills with isBypass and bandEQType.

I'll keep to thin extension members here rather than changing the view classes. So setProgress assigns progress, isDraggable reads seekBar.isEnabled and writes through setDraggable, isPlayheadDragging forwards to dragging, and setCurrentPosition assigns currentPosition in milliseconds. One thing to check is that the isDraggable getter depends on setDraggable really toggling seekBar's enabled state. If it does something else, the property would read back a different value than the one just set. A test should set isDraggable to false and true and check that it reads back the same value. It should also check that isPlayheadDragging and setCurrentPosition reach dragging and currentPosition on MarkersView.